In the FBP wizard entry page, and in a few related wizard and service classes, local variables are named `foo`. That name says nothing about the value it holds, whether that is the first UI problem found, the historic values from the input data, a wizard instance, or a semantics object. Readers have to trace each assignment to understand the code. I want each of these locals to have a name that describes its content, with behavior unchanged.

In `FBPCreateWizardEntryPage`, two methods use a local called `foo`. In the first, it holds the result of `mUiManager.searchFirstProblem(false)`, which is null-checked and then checked with `isVisible()`. In the second, it holds whatever `inputData.get("HISTORIC_VALUES")` returns when `inputData` is non-null. That value is passed to `UiUtil.initializeHistoricValues`, and when it is null the top separator `mSeparator0` is excluded from the grid and hidden. The same meaningless name appears in the model handler, the ADSO page states, `SemanticsUICapsule.getSemantics`, and both wizard services. There it stands for the split map, the preselected values map, the semantics, and the constructed `FBPCreateWizard`. The problem is purely readability.

I'll rename each local after what it holds: `firstProblem`, `historicValues`, `dependentObjectAndSourceSystem`, `preselectedValues`, `semantics`, and `wizard`. Adding comments to explain `foo` would be weaker, since the name would still mislead at every use site. Every reference inside each scope has to change along with its declaration, or compilation fails. The string keys such as "HISTORIC_VALUES" and "PRESELECTED_VALUES" stay exactly as they are. Behavior does not change, so existing tests should still pass. If anything is worth pinning down, it is that the separator stays hidden when there are no historic values.